Stopping the streaming web server does not reliably free its port or its state. Right after CloseServer returns, starting a new server on the same port can fail, because the listening socket is only released later by the server thread. After the server stops, asking it or the manager for the client count can throw. A client that resets its connection is never dropped, so the count stays wrong. Client-list operations can also be silently skipped. I want the port free when Finish returns, reset clients removed, and client queries to answer "none" once the server is gone.

Right now the client list is guarded by synchronized(mClientListLock) on a Boolean that the guarded code itself reassigns. The object being locked changes with the flag's value, so two threads can hold "the lock" at once. Because the methods bail out whenever the flag is already true, a RemoveClient or HasThisClient that arrives during another operation does nothing. The server thread also adds to and removes from mWebChannelList without any lock at all. I will make every list access, on the server thread included, take the server's own monitor. With everything serialized, the flag can never be seen set, so no operation is skipped. The monitor is reentrant, which matters because Destroy calls RemoveAllClients while holding it.

Shutdown is the main complaint. Finish only sets mWillFinish, which is a plain boolean written from another thread, and closes the clients. The loop notices it only after a select(500) times out and the idle branch sleeps, and only then closes the server socket and selector. So the port stays bound for an unknown time after CloseServer. I want Finish to close mServerSocket and mSelector itself, on the caller's thread. Closing the selector ends the channel's registration, so the port is really free when Finish returns. It also ends any select in progress. On its next pass the loop finds isOpen false, sleeps 100 ms, reads the flag and exits. The flag has to become volatile for that read to be reliable. The cleanup at the end of run closes both objects again, which is harmless. I prefer this to joining the thread from the manager, because CloseServer does not wait for the thread today and should not start blocking.

Once Destroy has set mWebChannelList to null, GetClientCount dereferences null. I will read the field into a local once and return 0 when it is null. The server thread's add and remove must also check for null under the monitor. In particular, a client accepted in the window after Finish must be closed, not added to a list that no longer exists. Destroy should null the list under the same monitor as its RemoveAllClients call, so that no add can slip in between the two steps. In the manager, every client query needs to tolerate m_WebServer being null before start or after close. GetClientChannels should return an empty list in that case.

A reset connection makes read throw. The catch currently just continues, so the channel stays registered and keeps coming back as readable, and it never leaves the list. I will treat a failed read like end of stream by setting readCount to -1. The existing readCount <= 0 branch then closes the channel and drops it.

A smaller leak: if the constructor throws after opening mServerSocket, the socket stays open. Closing it in that catch keeps a failed construction from holding the port.

The test should connect a client, wait for the count to reach 1, then close it with SO_LINGER set to 0 so it sends a reset. The count should then return to 0. After CloseServer, the manager should report 0 clients and an empty channel list. A WebServer built directly on the same port right afterwards should start, Finish, and then report 0 clients. That shows both that the port was freed and that the count survives the list being gone.